The method that starts the per-round timer in the play screen is named as if it counted moves, but it actually resets and runs a time limit: 30 seconds in normal mode, 5 in hard. The misleading name also leaks into the comments on `timeLimit` and `startGame`, which talk about a "move countdown". Anyone reading or maintaining this code could think a move limit exists. I want the method and those comments to describe a time countdown, with behaviour left exactly as it is.

Today `startMoveCountdown` sets `timeLimit` to the mode's base value and zeroes `timeUsed` when `levelMode` is "normal" (30) or hard (5). Other modes start nothing. Its javadoc already says it resets `timeLimit` and drops bonus seconds from `showBonusAnimation`. Nothing in it counts moves, so the name is simply wrong. The same wording appears in the doc on `timeLimit` and in the comment above `startGame`, which says it starts "the clock and move countdown".

I'm renaming the method to `startTimeCountdown`, which fits `timeLimit`, `timeUsed` and `timerView`. I considered keeping the old name and only fixing the comments, but that leaves the misleading call sites in place. A deprecated alias doesn't seem worth it either. The method is `public final` on the activity, but the callers I know of are in this class: the rewarded-video continue path that shows the "you can play the game now" toast, and `onRewarded`. Both switch to the new name, and I'll update the two comments too.

No other code file needs editing, so this is a pure rename. Because the method is public, I'll still search the project, including layouts and any reflection or string references, to confirm nothing else calls it by the old name. There is no behaviour to test beyond compiling. If there are existing tests, they should still see `timeLimit` set to 30 or 5 and `timeUsed` back at 0 after the rewarded continue.